In the wallet's withdraw flow, the history record for a withdrawal request sits in a local variable named `h1`. The name says nothing about what it holds. It should have a descriptive name so the withdrawal code is easier to read and maintain. Behaviour must not change.

In `WalletDialog`, once the new balance is saved to the "WALLET" shared preferences, the code builds a `WalletHistory` entry titled "Withdraw Request" with the amount. It stores this in a local called `h1`, then calls `setValue` on a freshly pushed child under "walletHistory". The name `h1` hints at a numbered series, but there is only one entry. It reads like leftover scratch code. I'm renaming it to `historyItem`, which matches `historyEntry`, the reference it is written to, without clashing with it.

This is a pure local rename. The only places to touch are the declaration and the `setValue` call that uses it. The Firebase paths, the preference write and the later push to "WithdrawalRequests" stay exactly as they are. No tests are needed beyond checking that the project still compiles and that a withdrawal still writes one history entry. Other files are getting similar naming cleanups, but they don't depend on this local.